The preview screen's banner listener extends an opaque `com.google.android.gms.ads.a_2` and overrides a method called `c()`. That makes it unclear which ad event shows the banner. It should read against the normal ads SDK listener, so the code is understandable and the banner still appears only once an ad has loaded.

Right now `PreviewBannerAdListener` subclasses `com.google.android.gms.ads.a_2` and overrides `c()`. That override sets `activity.mBannerAdView` to `View.VISIBLE`. The class comment admits the banner stays hidden until `c()` fires, but it never says what that event is. Given the behaviour, `c()` is probably the ad-loaded callback. I'll have the class extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()` in its place, keeping the body as it is. I'll also rewrite the comment to say the banner shows once an ad loads.

Only this file changes, but I still need to check that `AdListener` and `onAdLoaded` resolve against the ads library the project actually builds with. I also need to check that the place where `PreviewActivity` sets this listener on the banner still compiles. `@Override` will catch a wrong method name at compile time. A test should pin down that the banner stays hidden at first and becomes visible only after `onAdLoaded` is called.